The recording callback's parameter names in CurriculumReadFragment are misleading. `recognizeAudio` actually carries recognized text, and `msgId` carries a message rather than an id. Names like these slow down anyone reading the grading logic. The callback parameters should say what they hold, with no change in behaviour, in line with the naming cleanup across the curriculum screens.

In the fragment's RecordingDialog.OnRecordingResultCallback, onSuccess takes a string called `recognizeAudio`, but the only thing done with it is a TextUtils.isEmpty check. The comment beside it says it is the recognized text, and empty means no speech was heard. onError's second argument is called `msgId`, even though it is a message string. The branch only looks at errorCode, with 20001 getting the network message. I'm renaming them to `text` and `msg` so the names match what they hold.

This is a pure rename of anonymous-class parameters. The interface signature and the types stay as they are, so nothing else is forced to change. The same cleanup is going into CurriculumRepeatFragment and into the presenters' evaluate onError callbacks (`code`, `err`), so the names stay consistent. The references inside onSuccess must switch to `text` along with the parameter. No test should need to change, since grading still runs only on non-empty text and the 20001 handling is untouched.